Submitting a check from the project screen crashes the app when the connection drops, instead of reporting the failure. Users lose the screen and what they typed. The failure should be reported, and the name and content the user typed should stay in the form.

In onFailure, the call to HttpError.ErrorMessage passes t.getMessage().toString(). A dropped connection can probably produce a Throwable with no message. getMessage() then returns null, and the toString() throws before anything is reported. The fix is to hand getMessage() over as it is. I still need to check that HttpError.ErrorMessage copes with a null message. The same t.getMessage().toString() pattern appears in the other activities' onFailure callbacks, so I'll change those too.

onResponse has a related problem. It checks response != null, which is effectively always true for a Retrofit callback. On a non-success reply, body() is null, so getMsg() would throw. Checking response.body() != null instead guards the toast. It also probably guards the field clearing inside that block, so a reply with no body leaves the form as it was.

A test should submit with a dropped connection and assert two things: the failure is reported, and the firm name field still holds what was typed.